Every copy constructor that remaps a field through `CopyContext.updateReference` has to cast the result back to the field's own type. Examples are `PropagatedRoute`, `TerrainProvider`, `Ellipsoid` and `ProfileDynamics`. The casts are noisy and repeated throughout the route and segment classes. The calls should return the same type they were given, so these copy paths read cleanly and stay type-checked at compile time.

In `ScalarRouteHeight`, the copy constructor remaps `m_propagatedRoute` and `m_reference` through the copy context. The nested evaluator's copy constructor does the same for `m_referenceSurface`. Each call is wrapped in an explicit cast, such as `(PropagatedRoute)` or `(TerrainProvider)`. That suggests `updateReference` currently returns a general type rather than the type of its argument. I intend `updateReference` to be generic in the argument type, so it hands back that same type. If so, the casts become redundant and I can drop them here. The same pattern appears in many sibling classes, including `ScalarRouteTotalSpeed`, `StationaryHoldProcedure`, `DefaultConnectionBehavior`, `SurfaceSegment` and `CompositeCurveSegment`.

Behaviour should not change. The same objects flow through the context, and the comments about following the context's reference mapping stay accurate. I still need to check `updateReference`'s current signature in `CopyContext`, and any overrides, to confirm it can be made generic. Any caller that relies on the raw return type needs a look too. A test should check that a copied `ScalarRouteHeight` still resolves the route and reference surface through the context.